The API layer now sends requests through the async HTTP client instead of OkHttp. That client takes its request parameters in its own parameter object, but APIUtils can only build a list of name/value pairs from an APIBaseRequest. Callers need a direct way to get a request's parameters in the form the client accepts, so requests can be sent at all.

Today APIUtils.getPostRequestParams turns an APIBaseRequest into an ArrayList of NameValuePair, and everything that signs or encodes parameters already goes through it. The new client in APIBase, built on a_2 and af, expects its own parameter container, z, which is filled by calling its b method with a name and a value. I would rather not duplicate the collection logic. I'll add a public getRequestParams that wraps getPostRequestParams and hands the list to a small private convertParams that copies each pair into a new z. Keeping the conversion separate leaves the existing list-based callers alone.

For edge cases, a null list maps to null rather than an empty z, so callers can still tell "no parameters" from "empty parameters". Pairs whose name TextUtils.isEmpty reports as empty are skipped, because a nameless form field is meaningless. Values are passed through as they are, including null. A test should check that the name/value pairs come across in order, that null input gives null, and that empty-named entries are dropped. APIBase's post paths still need to be wired to use this.